The DI providers build their lookup keys through an unclear helper, fz.j0_2.b, which hides what is being resolved. Keys should come from Kodein's own type-token API instead, so the wiring stays readable and still resolves the same bindings.

Today PublishedRidersRouteUseCaseModule gets its repository by calling bindingKodein.b().a(...) with a key that fz.j0_2.b builds from PublishedRidersRouteRepositoryBinding().superType. It passes a null argument and casts the result to PublishedRidersRouteRepository. The cast throws on null or on another type. The key builder's name says nothing, so I will build the key with Kodein's TT from the same superType and import it from org.kodein.di. The providers that take NoArgSimpleBindingKodein also switch from .a to Instance. Here the class doc points out that the argument is NoArgBindingKodein, so I leave the .a call alone in this file. Whether this receiver has a clearer named call still needs a look.

The key must stay equal to the one the binding was registered under. Otherwise the lookup misses. TT over the same superType should probably give an equivalent token, and the null argument and cast stay as they are. The other providers in the package need the same swap, probably until nothing uses fz.j0_2. A test should resolve PublishedRidersRouteUseCase with the repository bound and confirm it builds. It should also check that binding the wrong type under that key still throws ClassCastException.